The current test of the Tool 1 flow stops once the first picked video has loaded. It checks only that an mkv is converted and cut and that a whole video loads. Nothing checks what happens when a user runs Tool 1 again on the same dialog. The picked mkv should be converted and cut to the chosen range, the earlier video's speed sections should be cleared, and the next section step should be unavailable. Picking the whole mkv should load the converted file itself. Without coverage, regressions in repeated picks go unnoticed.

Today the test converts an mkv and cuts it, then reopens Tool 1 and picks the whole mp4 range. It asserts that the video view shows FilePathVariables.currentOfVideo, that the path ends in ".mp4", and that the duration is about 6000 ms. The test name says Tool 1 loads "a whole video", so it covers only one shape of the follow-up pick. Users repeat the tool, though. They add sections, pick another file, and sometimes pick the full length of an mkv. None of that is pinned.

I want to extend the test rather than add a new one, because the dialog state after the earlier steps is exactly what matters. First I add a 2x section from 2000 to 4000. Then I reopen layout_1, pick the mkv and set the range 0 to 2500. Conversion and cutting run asynchronously, so I idle with TestMedia.idleUntil until currentOfVideo ends with "cut.mp4". Then I check three things: the video view URI matches currentOfVideo, the prepared duration is about 2500 ms, and layout_3 is disabled. The disabled layout_3 is probably the sign that the previous video's sections were dropped. I should confirm that mapping in the layout. If the sections were not cleared, a 2000–4000 section on a 2500 ms clip would be wrong.

Last, I pick the mkv again with the range 0 to -1, which I take to mean "whole". I expect the view to load CacheUtils.getPathVideoConvert(activity) directly, with a duration of about 6000 ms. That checks that no extra cut is made and that the converted cache file is reused. It needs the CacheUtils import.

I rename the test to mkvIsConvertedAndCutThenToolOneLoadsEachPickedVideo to reflect the broader coverage. The 250 ms tolerance on durations stays as before, since transcoding won't be frame-exact.